The SSH key host selector presenter no longer builds against the current codebase. Analytics has moved packages, and the shown-items callback now uses typed container items. Picking a group should also hide the progress indicator on the picker's own view. The picker needs to compile and behave correctly again.

Today the presenter imports Analytics from app.analytics. In onGroupSelected it calls hideProgress on hostsState, then forwards the position to hostSelectionAdapter.onItemClick. It also overrides showItems with a MutableList<*> parameter. The view contract SshKeyHostSelectorView declares hideProgress with an empty default. So the presenter should call viewState.hideProgress(), which goes through Moxy's view state like the rest of the presenter. I don't want to keep some other hostsState object around just to hide a spinner. The Analytics import moves to the analytics package, which is probably where it lives now.

For showItems, I'm narrowing the parameter to MutableList<out ContainerItem>. The interface it overrides probably declares it that way now, likely the group/host list builder's callback, and I still need to check that. Passing that list to viewState.showContainers is fine, because showContainers accepts MutableList<*>. The group-id handling after it stays as it is. A test should pin two things: selecting a group hides progress on the view and forwards the click, and showItems forwards the typed containers unchanged.